The page-change listener for the main ViewPager is full of bare integers: orientation codes 0 and 1, visibility 0 and 8, drawer lock modes 0 and 1, and scroll states 0, 1 and 2. Comments have to explain what each number means, and those comments can drift from the code. Rewrite these spots so each value says what it is by using the platform's named constants. Tab switching, orientation forcing, footer visibility, drawer locking and the hiding of the fab and bottom menu must behave exactly as they do now.

The listener makes several framework calls with raw integer arguments. In onPageSelected it checks whether getRequestedOrientation() equals 0 and, if so, calls setRequestedOrientation(1). It sets the footer's visibility with isImage?0:8. The Notzz branch calls setDrawerLockMode(0) and the Camera branch calls setDrawerLockMode(1). In onPageScrollStateChanged it switches on 0, 1 and 2, compares lastScrollState with 0, and hides bottomMenu, fab and fabSecondary with setVisibility(8). The meaning of each number lives only in comments such as "0 is landscape and 1 is portrait" and "0 is VISIBLE, 8 is GONE". That is the whole problem: a reader has to trust the comments, and a wrong number would look no different from a right one.

Every one of these values has a named constant in the Android APIs. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are 0 and 1. View.VISIBLE and View.GONE are 0 and 8. DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED are 0 and 1. ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING are 0, 1 and 2. Because the values match exactly, the substitution cannot change behaviour. The scroll-state constants are compile-time constants, so they can serve as case labels. I could define my own local constants or an enum in this class, but that would just copy what the framework already provides. The framework names are also what readers will recognise from the documentation.

This means importing ActivityInfo, DrawerLayout and View. The explanatory comments then get shorter, because they no longer need to translate numbers. They should keep the behavioural facts that are not obvious from the names. Landscape forces portrait on any page selection. The footer shows only on the Image tab. Camera locks the drawer closed, Notzz unlocks it, and other tabs leave the mode as it was. Dragging hides the chrome, and settling straight from idle hides it at once by visibility. I need to phrase these carefully so they do not claim more than the code does.

There is one subtle point. The orientation check compares for equality with landscape only. Other requested orientations, such as sensor-landscape or unspecified, are not caught today, and using the constant keeps that exactly the same. Widening the check would change behaviour, so I leave it alone. The settling case also still falls through to the end of the switch without a break, which was already harmless because it is the last label.

The same pattern shows up elsewhere in the project. There is a setVisibility(8) in BaseHeaderActivity and another in FanBoardHandler, and the Toast duration argument in SubscribeActivity is a raw number. It makes sense to clean those up in the same pass with View.GONE and Toast.LENGTH_LONG, adding imports where needed. In NotzzUploadActivity the request codes 104 and 105 can compare against the activity's named request-code fields. Before I rely on those fields, I need to check that they hold those same values.

For testing, nothing should change, so the useful checks pin down current behaviour. Selecting a page while the requested orientation is landscape should switch it to portrait. The footer should be visible only when the current tab name is "Image", ignoring case. The drawer should be locked closed after selecting Camera and unlocked after Notzz. A settling state right after idle should set bottomMenu and fab to GONE only if they were shown. A Robolectric-style test of the listener could assert each of these.